The failure case of our shared result type is being made non-generic, because a failure carries no payload of the success type. Callers that match on failure by writing a type argument stop compiling, so they need updating to keep error handling unchanged.

In this view model, three `when` blocks over the result of a call match `is Results.Failure<Any>`. Each failure branch reads `stateLiveData.value`, throws a NullPointerException if it is empty, and otherwise posts a new error state. One branch also shows a server code only for API errors. The type argument there does nothing, since a failure never holds data of the success type. Once `Results.Failure` probably becomes a plain subtype with no type parameter, Kotlin rejects `Failure<Any>` in a type check. I could swap in `Failure<*>`, as another caller already does, but that keeps a meaningless parameter alive and is equally invalid once the parameter is gone. So I match on the bare `Results.Failure`.

The `Results.Success<Any>` branches and every branch body stay as they are. The application class needs the same change. Another of its `when` blocks also gains an `else` branch, and its logout call changes to the new signature. Other callers across the project still need a look. A test should check that each failure path still posts the same error state, and that API errors still carry their server code to the dialog.